Some names in the recorder fragment are misspelled or say nothing about their purpose: an image view field called "recordnig_background", a method "addprefrance" that writes settings, and a method "athorappopenDialog" that shows the dialog when starting the recorder fails. They make the class harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

The fragment has three confusing identifiers. The public ImageView field is spelled "recordnig_background". The private addprefrance writes values through a SharedPreferences editor taken from the default preferences, probably persisting the id counter that the load code reads back under shareID. The private athorappopenDialog is called from the catch block that releases the recorder and nulls it, and it builds a translucent, no-title Dialog that does not cancel on an outside touch. I give them names that say what they do: recording_background, savePreferences and failedDialog. Both methods are private, so the only callers to update are in this class: the catch block, and the two paths in the rename dialog that call update, increment id and then save preferences.

The field is public, so other classes could use it, and it might also be assigned through findViewById in this file. Those uses still need a look. The layout resource ID stays as it is, because renaming it would reach into XML for no benefit. Nothing about behaviour changes, so a test has little to pin down beyond a clean compile and the same save and failure-dialog flows.